The notification repository implementation no longer lines up with the code it builds against. Its two overridden methods still carry old names that no longer match the repository contract, and its calls to the result type's fold use argument labels that type does not accept. It needs to build again and keep behaving exactly as it does now: a network check, then a user name lookup, then the network call, with lookup failures reported as a Network failure.

Right now the class overrides deleteNotificationToken and postNotificationToken. Each one checks networkHandler.isNetworkConnected() and asks cognitoDataSource.fetchUserName for a token. It then folds the Either, sending PlayerFailure.Network to onResult on the left side. On the right side it launches the network call in scope without waiting; for the second method that call is networkDataSource.updateGame. The related repository and data source classes are moving to new method names, and every fold there now uses fnL and fnR. So the overridden names here are probably stale against the interface, and the named ifLeft and ifRight arguments probably no longer match the fold signature. The fix is a rename: deleteNotificationToken becomes login and postNotificationToken becomes signUp, and both folds switch to fnL and fnR. I would keep named arguments rather than positional ones, because the labels make it clear which branch is the failure branch. The signUp comment that points at deleteNotificationToken has to point at login instead.

The behaviour must not change: same failure mapping, same fire-and-forget launch, so onResult can still fire after the function returns. Every caller of the old names, and the interface itself, still needs a look. A test should pin three things for both methods: a failed token lookup gives PlayerFailure.Network; a successful lookup hands the token to the network data source along with userName and password; and the result reaches onResult once the scope has run.